The tag list adapter builds its delete and edit button icons through a class and method names that are unclear (c_2 with v, g and b0), unlike a readable icon API. The other adapters and sheets that draw Material icons should all use the Iconics library's own drawable builder, so this code reads clearly, builds against the library, and keeps the same icons, colour and size.

In IconTagAdapter's bind, when the row is editable, I build two drawables on every bind: gmd_remove_circle_outline for delete and gmd_edit for edit. Each is made with new c.b.a.c_2(context), then v, g and b0. The names say little, but going by the arguments, v takes the icon, g the colour from R.color.image_button_icon_dark, and b0 the size dimen R.dimen.icon_size_image_button_small. The fix is to construct com.mikepenz.iconics.IconicsDrawable and call icon, color and sizeRes with the same arguments. I use the fully qualified name inline, matching the edit in BaseSheet and AcProjectBroadcast. I could add an import, as ProjectUserAdapter and ProjectBroadcastAdapter do, but this file probably has no such import yet, and inline keeps the edit local.

The rest of the bind stays as it is. Editable rows show both buttons, and the else branch hides both, so recycled rows stay consistent. Both values are still assigned to Drawable, which IconicsDrawable should satisfy, though I still need to confirm that. The same swap is already in place in the other adapters and in BaseSheet. A test should bind an editable row and check that both buttons are visible with non-null drawables, then bind a non-editable row and check that both are hidden.